Different parts of the app show different quotes for the same stock. For 600519.SH (贵州茅台), one screen says 1688.00 and +1.25%, another 1552.10, and the quote feed pushes +1.23%, while the HTTP snapshot says 1560.69 and -0.99%. The fake market data should give each stock one consistent quote everywhere, so the screens agree and the tests can assert one answer.

Right now the look-dish screen test adds a price>=1600 alert and expects it to be met because the stock stands at 1688.00. It also expects the row to show 1.25, and checks that this reads as +1.25% rather than 125.00%. That quote comes from data that disagrees with the snapshot the list uses (1560.69, -0.99%), and with the feed's old +1.23%. Once all sources agree on 1560.69 and -0.99%, the 1600 threshold is no longer reached, so the test's expectations must follow the data.

I'll move the alert to price>=1500. That keeps it triggered at 1560.69 and the row should show "1500.00". The percent check becomes "0.99", and it still guards the unit mistake, now as -99.00% versus -0.99%. The sibling tests need the same retuning: the alert test, stock picks at 8.64%, the watchlist, the market totals and the rank list. A live-tick test should pin down that the pushed prices stay near 1560.69 while the rate stays -0.99%.